Bing image search breaks or returns wrong results when the search text has characters beyond the few that are cleaned up today. A query containing "&", "#", "?", "+" or accented letters such as "ñ" or "ü" yields a malformed or truncated request URL. Any search text should produce a valid, correctly encoded query, with spaces still sent as %20. Two smaller fixes are also wanted: the reader used when loading saved preferences is never closed, and the shared "site pinged" flag may not be seen reliably across threads.

The Bing query is built by hand. The code lowercases the text, turns a handful of punctuation marks into spaces, replaces spaces with %20, and then maps a fixed set of accented vowels and "ç" to plain letters. Every other character goes into the URL raw. An "&" starts a new parameter, a "#" cuts the query off as a fragment, and letters outside the accent map are sent unencoded. I keep the existing cleanup, dropping only the manual space replacement, and pass the result through URLEncoder.encode with UTF-8. URLEncoder writes spaces as "+", so I turn "+" into %20 afterwards. This keeps the space encoding the API already gets, and it is correct because a literal "+" in the user's text is already encoded as %2B by then, so only spaces are affected. The encode call throws a checked UnsupportedEncodingException. It sits inside the existing try, but I still need to check that the catch there covers it.

In the preferences-loading routine, the BufferedReader br is read to the end and never closed, so a file handle stays open each time the routine runs. I close it once the read loop ends, before editor.commit().

sitePinged is a static flag that is probably set from a background thread and read from others. Marking it volatile makes a write visible to those readers without adding locking.

A test should check that text with "&", "#", "+", "ñ" and spaces yields a query where these come out as %26, %23, %2B, UTF-8 percent-escapes and %20, with no raw "+" left.